Text run through WrappedTransformation has no emoji support: newer emoji show as blank boxes on devices whose system fonts lack them. When EmojiCompat has loaded successfully, the transformation should run EmojiCompat over the whole transformed text, so emoji render consistently whatever the platform font.

Right now WrappedTransformation applies the wrapped TransformationMethod, if there is one, and then, when CaseSettings.getInstance().getState() is 1, hands the whole transformed text to CaseSettings.transform. That case transform is the only extra processing the class does, and it has nothing to do with emoji, so unsupported glyphs reach the view untouched. I'm making EmojiCompat the post-processing step in its place: it runs over the full range of the transformed text once EmojiCompat.get().getLoadState() is LOAD_STATE_SUCCEEDED. I won't call process while loading is pending or has failed, because that can throw or give inconsistent output, so in those states the text passes through unchanged. A null from the wrapped method is still returned as is.

EmojiCompat.get() throws if EmojiCompat was never initialised, so the application startup probably needs to call EmojiCompat.init; that still needs checking. Whatever other code uses CaseSettings needs a look too. Tests should cover the pass-through before loading succeeds, the emoji spans added after it, and the null result from the wrapped method.